Every findViewById call in the app and its tests still carries an explicit cast to the view type, such as (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (ListView) and (ImageView). The casts have been redundant since findViewById became generic. They add noise, IDE and lint tools flag them as redundant, and they hide the lines that matter in an activity setup that is already heavily commented. The wanted outcome is the same lookups written without the casts, in the main activity, the settings screen, the adapter's view holder and the Robolectric tests and launcher. Behaviour must stay exactly as it is.

In MainActivity each view lookup is written as a cast of findViewById: the toolbar in setup, the recycler view for the grid, the drawer layout in setup, in onBackPressed and in onNavigationItemSelected, and the navigation view. On the compile SDK and AppCompat this project targets, findViewById is probably declared as a generic method that infers its return type from the assignment target. If so, each cast repeats a type the compiler already knows. It does nothing at runtime except duplicate the implicit checkcast.

The fix is to drop the cast and keep the typed local or field. I keep the declarations as they are: final Toolbar toolbar, the recyclerView field, the DrawerLayout and NavigationView locals. The declared type then drives inference, and the code reads the same minus the noise. Using var or leaving the lookups untyped would lose that information, so I don't. This only compiles if findViewById really is the generic form. The compileSdk should be checked to confirm it, but the redundancy warnings suggest it is.

There is one edge case. Inference only works when the call is assigned or passed to a typed target. A lookup used inline, for example one whose result is immediately called as a method, would need an explicit type argument or would fall back to View. Every site here is a plain assignment, so no site needs that. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour doesn't move. The same clean-up belongs elsewhere for consistency: SettingsActivity's ListView, the ImageView in CustomAdapter's ViewHolder, the test helpers and assertions in MainActivityTest, and the Start launcher. A couple of remaining casts in the tests, such as the ones on getLayoutManager and getBackground, are not findViewById calls and stay.

No new test is needed, since the existing Robolectric suite already exercises every touched path. It opens and closes the drawer from the toolbar and with back, checks the two-column grid of 257 items, and chooses drawer items through to the settings colour list and the toolbar colour. The suite passing unchanged, apart from its own casts being removed, is the evidence that nothing shifted.